The four power-up classes have names that say nothing about what they do: FirstPowerUp, ValuedPowerUp, ThirdPowerUp and FlaggedPowerUp. Anyone reading the reward code or the tests has to open each class to learn which in-game effect it stands for. Each should be named after the effect it grants, with no change in game behaviour.

Today PowerUp has four subclasses, each of which only sets fields in its constructor. FirstPowerUp sets speedBoost, ValuedPowerUp sets durationBonus, ThirdPowerUp sets radiusBonus, and FlaggedPowerUp only sets active. They are built in the 0–3 switches in VictoryScene and FailScene (with 110, 130 and 120 as modifiers), in RewardScene, and in the tests. Because of the names, a reader cannot tell from those switches which reward a player gets. I will rename the classes to time, size, trajectory and solution power-ups. I will keep the constructors, the modifier values and the field assignments exactly as they are. I considered folding them into one class with a kind field, but that would change construction at every call site and probably how Progress stores them. A plain rename is the smallest change that fixes the readability.

Every import and constructor call has to follow the rename: VictoryScene, FailScene, RewardScene, AchievementStoreTest, and saveFourKinds in this test, plus anything else that references the old names. I still need to check whether Progress.savePowerUps persists class names. If it does, existing saves could break. The tests should still save the same four kinds with the same modifiers and pass unchanged.